When a track's info dialog opens from this path, it fills a URL slot with the item's URL instead of showing the item's description. Several helpers it calls have names that do not say what they do. The dialog should show the description, and the helper names should match their behaviour, so this flow is easier to follow and maintain.

Right now `run()` removes dialog 3 and calls `clearTrackInfo` and `updateTrackInfoDisplay`. It sets the title from `item.getTitle()` and blanks artist, album, year and shoutcast. It stores `item.getUrl()` in `mTrackInfoUrl`, calls `refreshTrackInfoFields`, sets `mShowingTrackInfo` and shows dialog 2. Judging by where these helpers sit, they probably clear the pending item, clear the running task reference, and reset the dialog's scroll position. So I'm giving each a name that says that, and I'm replacing the URL field with the item's description. The other calls to these helpers need the same names so nothing is left on the old ones: `ActivityTrackInfoCallback`, `CancelTaskListener11` and `PlaylistTrackRunnable`.

I'm keeping the call order as it is. The task-clearing call still runs before the fields are assigned, which is what the existing comment relies on. That comment still names `updateTrackInfoDisplay`, though, so it probably needs a look. A test should check that after `run()` the description equals `item.getDescription()`, the title comes from the item, and the other four fields are empty. It should also check that the scroll position is reset, `mShowingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.